The game detail page's server list row provider duplicates the general start-server row provider. It inflates the same row layout, item_start_server_game_item, in its own onCreateViewHolder. It also reaches into the other provider for the server text. If the shared row changes, the two can drift apart. The game detail row should reuse the general start-server row, differing only in its reserve/opened action. Its behaviour must stay as it is: same text, same button states, same reserve callback.

GameDetailStartServerItemViewProvider currently extends ItemViewProvider<StartServerGameBean, RecyclerView.ViewHolder> directly. Its onCreateViewHolder inflates R.layout.item_start_server_game_item into a bare ViewHolder. Its bind fills tv_item_server_name from StartServerGameItemViewProvider.serverText(bean) and sets up tv_item_server_action, showing "opened" when status is "2". StartServerGameItemViewProvider evidently already knows this layout and the text format. So the detail variant differs only in how it binds the action button and in the OnReservedCallback it holds.

I'll make it extend StartServerGameItemViewProvider. I'll drop its own onCreateViewHolder and call the inherited serverText directly. Those imports (LayoutInflater, ViewGroup, ItemViewProvider) then go. This relies on the base class creating a holder that inflates the same layout, and on its onBindViewHolder signature being overridable with RecyclerView.ViewHolder. I still need to check both, and also that serverText is accessible from a subclass. If the base class has a constructor or bind side effects that don't fit the detail page, I'll have to look at that.

The alternative is pulling a shared helper out of both. That's heavier for what is really one layout and one text format. Tests should confirm that a detail row still shows the server text and the action button. They should cover status "2" showing the opened state and the reserve tap reaching the callback.